The address book list adapter still calls single-letter view-holder methods. They are unclear, and they mismatch the readable view-holder API that the other list adapters are being moved onto. The address book rows should fill in the parent label, phone, child name and avatar the same way as before, through the readable names.

Today `convert` in AddressBookAdapter sets the three text fields through `helper.o` and fetches the avatar ImageView through `helper.g`. The names say nothing about what they do. Across the other adapters, `o` lines up with setting text and `g` with fetching a view, and those adapters are moving to `setText`, `getView`, `setVisible` and similar calls at the same time. Leaving this adapter on the short names would keep it tied to a holder API the rest of the code is leaving, and it would probably stop compiling once that API is gone. So I swap in `setText` and `getView` one-for-one and keep every argument the same.

The behaviour should not change. The name still shows as "家长：" followed by the custodian name. Phone and pupil name are written straight through. Glide still loads `R.mipmap.default_head` when the avatar string is empty, uses the same placeholder, and casts the looked-up view to ImageView. Other adapters that still use the short names need a look too. A test should check that a bound row shows the prefixed name, the phone, the child name and the default head for an empty avatar.